The import block at the top of this call-screen activity file is reordered. The same set of imported names stays in use, so the file's behavior does not change. The wanted result is a header arranged the way the maintainer wants it, with only import positions moving and nothing else in the file touched.

Right now the header groups the androidx activity imports (ComponentActivity, SystemBarStyle, enableEdgeToEdge), ViewCompat, android.app.AlertDialog and app.bridge.AppContainer near the Android view and widget imports. Ref sits before JSONObject. I'm moving those imports further down, among the call, datastore, live, org.json, permissions and sounds imports. AlertDialog and ViewCompat go after LiveWebView. Ref and AppContainer go after PermissionResult. enableEdgeToEdge and SystemBarStyle go after SoundHelper. ActivityResultContracts and ComponentActivity stay up top.

Every name is still imported exactly once and none are added or dropped, so Kotlin resolution is unaffected. The main risks are a duplicate import or a name lost during the shuffle. Checking that each of the six moved names appears once is the whole review. No unit test can observe import order, so a clean compile of the module is what confirms this.